The helper that keeps a fragment's data-binding object has a name, and an accessor called plain `get()`, that say nothing about how long the held value lives. That makes fragment code harder to read, and it is easy to forget that the value is tied to the fragment. I want the helper and its accessor renamed so the name shows it is scoped to its owning fragment. Every fragment and dialog that uses it, including the daily detail pager screen, should move to the new names. Runtime behaviour must not change.

Right now `DailyDetailPagerFragment` keeps its `DailyPagerBinding` in a `BindingHolder`. It builds the holder in `onCreateView` from `this` and the inflated `fragment_daily_pager` layout. Every later access goes through `binding.get()`. That covers the toolbar title, the support action bar setup in `onViewCreated`, the view pager adapter and tab layout wiring, the page change listener, `setCurrentItem(startIndex)`, and `updateBackground`, which compares the background view's tag before swapping the resource. The holder is passed the fragment, so it is clearly meant to follow the fragment's lifecycle. Neither the class name nor `get()` says so.

The need is readability and consistency, not a fault. Nothing about what gets inflated or when it is read is wrong. The wider effort is giving several utilities names that describe their role. Other files are moving in the same pass: `ObjectUtils` to `Checks`, `DelayedRunner` to `DelayedTask`, `Analytics` to `AnalyticsHelper`, and `LocationMode` to `LocationType`. Renaming the holder and calling its accessor `getValue()` fits that pass, and it reads like other lifecycle-aware value holders.

I could keep `BindingHolder` as a thin alias or a deprecated subclass and move callers over one at a time. That leaves two names for one concept, and the point is to get rid of the vague one. The call sites are plain mechanical uses. So I'd rather rename the class and switch all callers in one go, letting the compiler catch anything I miss. Adding `getValue()` next to `get()` has the same problem, so I'll replace the accessor outright.

Behaviour has to stay the same, and that matters most where callers lean on the holder's lifecycle. In `MainFragment.selectLocation`, which runs from a task delayed by 100 ms, the code checks `binding.getValue() == null` because the view may be gone by then. So I need to confirm that `getValue()` keeps whatever null-after-teardown semantics `get()` had; probably the holder clears its value when the fragment's view is destroyed, but I'll read it to be sure. In this fragment, the page change listener can call `updateBackground` while the pager is live, and `updateBackground` already returns early on its own guard before touching the binding. I'll keep that unchanged. The `startIndex == 0` special case stays too, since `setCurrentItem(0)` does not fire `onPageSelected`.

Beyond this file, every user of the holder has to switch. That includes `MainFragment`, `EditLocationFragment`, `LocationConfirmDialog`, and probably other fragments too. Each one needs its import changed from `util.BindingHolder` to the new class, its field type updated, and its `.get()` calls switched to `.getValue()`. In `LocationConfirmDialog`, the constructor call changes for the holder as well. The holder class itself gets renamed and its accessor changed. I'll search the project for any remaining `BindingHolder` references, including ones outside fragments.

For testing, a clean build is the main check, since any missed call site fails to compile. I'd also like a small lifecycle test on the holder itself. It should show the value is available between `onCreateView` and view teardown, and behaves as before afterward. That protects the null check in `selectLocation`. A quick manual run of the daily pager should confirm that the toolbar, the tabs, the start page and the background changes on swipe still work.